The click handlers in the insider view classes that go through SingleClickAspect build their join point metadata with a project-local helper, aspect.JoinPointFactory. The wanted outcome is for these views to build that metadata with the standard AspectJ runtime. Then the static parts and join points that SingleClickAspect receives come from the same library the aspect is written against, and the project has no parallel, home-grown way of describing join points to keep in step. Click behaviour, the debouncing, and which lambda each handler points at should stay exactly as they are.

Right now each view has a static initializer. Here it is initStaticParts; in its siblings it is ajc$preClinit. Each one creates a JoinPointFactory with the source file name and the class, then calls makeStaticPart around makeMethodSignature for each click handler. At click time, onLeftClick and onRightClick call JoinPointFactory.makeJoinPoint with the stored static part, this, this, and the view. They put the result into a state array next to this and the view, wrap it in a closure, and hand that to SingleClickAspect.aspectOf().aroundJoinPointSingle with linkClosureAndJoinPoint(69648). The only thing I want to change is where that metadata comes from. I want org.aspectj.runtime.reflect.Factory, because SingleClickAspect is an AspectJ aspect and should receive runtime objects.

AspectJ's Factory has an almost one-to-one API. The constructor takes a file name and a Class, makeSJP takes a kind string, a signature and a line number, makeMethodSig takes the modifier string, name, declaring type, parameter types, parameter names, exceptions and return type as strings, and the static makeJP takes the static part, this, target and one argument. That lets me do a mechanical rename and keep every argument as it is. The "1002" modifiers, the lambda$onComplete$0 and lambda$onComplete$1 names, the declaring class string, the View parameter, the void return, and the line numbers 71 and 73 all stay the same. The 69648 flag passed to linkClosureAndJoinPoint and the sneakyThrow rethrow path also stay untouched.

I could keep JoinPointFactory as a thin wrapper around Factory. That would still leave a second name to maintain for nothing. So every view that imports aspect.JoinPointFactory switches over in the same pass: WorkOrderActivityDetailView, VehicleTravelledDetailsView, VehicleTravelledListView, and others. After that I still need to check whether anything else uses JoinPointFactory before I delete it. I also need to confirm that the AspectJ runtime is on the module's compile classpath and not only the weaver's.

The risk is a signature mismatch. If the method name string stops matching the real lambda, the aspect may still run but report the wrong method. The left and right static parts must also stay attached to the right handlers. A test should click each handler twice in quick succession and check that the body runs once. It should also check that the join point's signature name and the static part's source line match the values configured for that handler.